Callers of JsonUtil2.parseObject still cast its result to the class they already passed in, as in the HiLinkTokenEntity parse in the router-login token-error path. These casts add noise and hide the type. Parsing should return the requested type directly, so call sites read cleanly.

In the token-error handling, the code parses the cloud response `data` with JsonUtil2.parseObject(data, HiLinkTokenEntity.class) and then casts the result to HiLinkTokenEntity. The same redundant cast appears at many other call sites: room, rule, member and device entities, and even Integer. Probably parseObject returns Object, or its signature is not generic over the class argument. If the method is generic, returning T from a Class<T>, the type is inferred and every cast can go. That is better than leaving the casts or adding a typed wrapper per entity. I'll confirm the signature is generic before dropping the casts, and do the same in each caller. MemberInfoUtils.toMemberInfoEntity also gets its cast removed, so I should check that it already returns MemberInfoEntity.

Behaviour should not change. A null result still reaches the existing `hiLinkTokenEntity != null` check, and the empty-string guards on data and deviceId stay as they are. One nuance: in the original, an explicit cast would fail at the call site if the parsed object had the wrong runtime type. With a generic return, the compiler still inserts a cast where the result is assigned, so a mismatch still fails at the call site. A test should parse a valid token JSON into a HiLinkTokenEntity with a non-null event, and check that malformed input yields null and not an exception.